The search field in the contacts dialog runs a background countdown. After a few seconds of idle time it puts the typed text back into the field and moves focus to the Ok button. Today that countdown changes the text field and focus from its own thread, not the Swing event thread. This can race with the key and focus handlers. All of those changes should happen on the event thread, and a test should prove it.

In ContactsView the DelayThread sleeps one second per round and increments count. When count reaches 5 it calls field.setText, calls button_Ok.requestFocusInWindow and clears run, all from the worker thread. The key handlers probably reset count on the event thread, so two threads touch the same state. Swing components also must not be changed off the event thread. I'll keep the sleep on the worker. Each tick's increment and the count-5 work go inside SwingUtilities.invokeAndWait, so they run in order with the key and focus handlers. I make run volatile because it is now written on the event thread and read by the worker loop. invokeAndWait makes the worker wait until the tick has finished, so there is no pile-up. Its checked exceptions fall into the existing catch. ClientsView has the same DelayThread and gets the same treatment. Closing the dialog should also dispose chosenView.

The test in ContactsViewTest attaches an UndoableEditListener to textField_Search's document. It records SwingUtilities.isEventDispatchThread() for every edit. It then types the customer's name, waits for the table to show both contacts, and asserts that no edit came from another thread. A CopyOnWriteArrayList holds the records so the listener can write safely from any thread.